In the YouTube video screen, tapping the player shows the favorite overlay and starts a background thread that hides it again after five seconds. Only the latest tap should be allowed to hide it. The shared tap counter is updated and read from several threads without coordination, so rapid taps can make the overlay disappear too early or stay visible. The other video screens have the same problem and should behave the same way.

Each show request starts a new Thread. That thread takes a ticket with ++hideRequestCount on a plain int field, sleeps 5000 ms, and then posts the hide to the handler only if its ticket still equals the counter. Pre-increment on an int is a read-modify-write and is not atomic. The field is also not volatile, so two threads can take the same ticket, or a sleeping thread can read a stale value. Either way, a tap may fail to restart the window.

I'll make the counter an AtomicInteger. The ticket comes from incrementAndGet and the check uses get(), which gives atomic increments and visible reads without adding locks. Marking the field volatile would fix visibility but not the racy increment. Replacing the thread with handler.postDelayed plus removeCallbacks would be a larger rewrite. The view change itself still goes through handler.post onto the main thread. The matching counter field and calls need updating in the FiveMin (hideRequestCount) and DailyMotion (tapCount) screens. A test should pin down that after overlapping taps, only the last one's timer hides the container.